In ChargingAdapter, the job-time text built for each row is kept in an adapter-wide field. After any bind it holds only the last row's value, which makes the per-row display logic misleading and easy to misuse. The time should be scoped to the single bind that computes it.

Right now `time` is an instance field on ChargingAdapter. Each bind resets it to "", then fills it in a try block that parses the row's start time with `fullFormat`. Any parse failure, such as a null or a string not in yyyy-MM-dd HH:mm:ss form, is swallowed, and the row shows an empty time. Because the field is reset at the top of every bind, nothing ever carries over between rows. Keeping it on the adapter only suggests shared state that does not exist, and it would invite a listener to read a stale value belonging to the last bound row.

So I declare `String time = ""` inside the bind method and delete the field. Any later reference to `time` inside the bind then resolves to the local. I still need to check that no other method or inner class reads the field, because that would now fail to compile. If a click listener uses it, it would have to capture a final copy. Other adapters in the codebase have the same per-bind-field pattern and are being cleaned up alongside this one. A test should bind two rows, one with a valid start time and one with a malformed start time, and check that the malformed row shows an empty time and the valid row keeps its own.